Wagon item bindings name the same views differently: some expose `freeStatusText`/`wagonNumText`, others `tvSeats`/`tvCarNumber` or `freeStatus`/`wagonNum`. Shared wagon-rendering code can't reach these views uniformly. Every binding, including `PolandSeats81WagonItemBinding`, should answer to the names callers expect, without breaking existing callers.

Today `PolandSeats81WagonItemBinding` holds the root `ConstraintLayout`, `freeStatusText`, `wagonNumText` and the `PolandSeats81Wagon1And3` wagon, all set in the constructor. Code elsewhere probably reaches the free-seats label as `tvSeats` and the wagon number as `tvCarNumber`, and this class has neither. Sibling bindings such as `PolandSeats81Wagon1ItemBinding` and `Seats60Wagon6ItemBinding` are getting the same two names. I'm adding `tvSeats` and `tvCarNumber` as extra final fields that point at the same `TextView` instances. Renaming the existing fields would break any callers that still use `freeStatusText` or `wagonNumText`.

Each alias is assigned right after its source field in the constructor, so it can never refer to a different view. Some sibling bindings also get a `wagonView` alias, but I'm not adding one here unless something actually needs it for this wagon type. A test should inflate or construct the binding and check that `tvSeats` is the same object as `freeStatusText` and `tvCarNumber` is the same object as `wagonNumText`.